The app-shell tests only cover accepting the first-launch tip dialog. Nothing checks what happens when the user taps "不同意" (decline), and the accept test does not set the "launchTip" preference that makes the dialog show. I want a test proving that declining ends the app, and the accept test made explicit about its starting state.

The existing first-launch test builds SplashActivity, expects tipDialog to return a dialog, and taps "同意". It relies on whatever the "launchTip" flag in SPUtil happens to hold, so the dialog appearing is not guaranteed by the test itself. I set SPUtil.getInstance().putBoolean("launchTip", true) before building the activity, both there and in a new decline test. That way each test pins its own precondition instead of depending on defaults or on test order.

For the decline path, the handler probably finishes the activity and calls System.exit. I can't let the test JVM actually exit. I install a temporary SecurityManager whose checkExit records the status and throws SecurityException, and whose checkPermission is a no-op so nothing else is blocked. I catch that exception around the "不同意" click and restore the previous manager in finally. The test asserts that the exit status is 0 and that activity.isFinishing is true. This pins both behaviours: the app ends with a normal status, and the splash screen closes. Only the test file changes.